Renaming the Base from its settings screen is not covered by the W11 settings test, and the rename path is weak. Today the new alias shows only on a zero status, a failed rename tells the user nothing, and other screens never hear of the result. The test should prove that a rename shows on screen and is actually taken by the Base.

In CallControlFragment, updateDeviceAliasCb switches to the main thread and sets binding.deviceNameTv only when status is 0 and the fragment is added. Any other status is dropped without a message, and no other screen gets the result. I'm moving that work into a DeviceAliasUpdate object. It takes the status, the fragment, the alias, vid, pid and chId, and it handles showing the alias, telling of a failed rename and passing the outcome on. The callback then only checks isAdded. The alternative is to add branches inside the callback, but that keeps the reporting locked inside one fragment, and other screens need it too.

The W11 DeviceSettingTest needs a rename step. It clicks device_name_tv, finds the dialog by tv_device_et_name, types "Hall" and presses tv_dialog_ok. Then it pumps until the label shows "Hall" and base().deviceAliasName is also "Hall". Checking only the label could pass without the Base changing, so it must check both. The doc comment should mention the alias as well.